The listener classes that dispatch on an integer use a clumsy field name, switching_field, which reads poorly in code and Javadoc. Rename it consistently across SettingsCheckListener and its sibling listeners to a short, descriptive name so the dispatch selector is easier to read and maintain.

SettingsCheckListener holds a public final int, switching_field, set from the constructor's second argument. onCheckedChanged switches on it: 0 and 1 cast the fragment to PasswordDialog and set its options, and any other value toggles SyncInfoDialog backup. The name says how the value is used (it is switched on), not what it means (which action the listener performs). I'm renaming it to kind, a short name for "which variant of this listener". That covers the field, the constructor assignment, the switch, and the class Javadoc. Behaviour stays identical.

The same pattern exists in UnsavedChangesClickListener, PasswordConfirmClickListener, PasswordToggleClickListener and DialogCheckListener, so I'm renaming all of them together to keep the convention uniform. Because the field is public, any outside reads of switching_field also have to be updated; I still need to search the project for those. No new test is needed beyond existing ones still compiling and passing.